The shared JSON mapper that every caller uses to go between objects and JSON is reached through a class and accessor whose names are unclear and say nothing about what they do. That makes every call site hard to read and hard to search for. We want a descriptive name for the class and for its accessor, with behaviour left unchanged.

Right now every JSON round-trip goes through the static accessor `EltaLin()` on the class `d5yFn3x_jewelhunter_2` in `com.appsflyer`. The class keeps a single `Gson` built with a field-naming strategy that honours the project's annotations. Callers include `NetworkClient`, `MessageDispatcher`, `PurchaseStore`, `Packet` and the config tests. The behaviour is fine; the names just hide what the class is. I am renaming the class to `JsonMapper` and the accessor to `gson()`, and I am keeping it static and returning the same shared instance. Wrapping it in a new API or injecting it would touch far more code for no real gain.

Nothing else in the class changes, so every import and call site has to move in step, including the fully-qualified uses in `JewelHunterSdkTest` and `Start` and the `GenericType` Javadoc. The class's own test gets renamed to match. Within that test, the assertions on annotated key names (`k1`) and the list round-trip should keep passing unchanged. Those assertions are what pin down that the renamed mapper keeps the old field naming. This test file only needs its import and its `answer` helper updated.